The channel screens load their back-button icon for the header through an in-house drawable helper, `privodex.DrawableLoader`. Elsewhere, other small in-house wrappers are used for similar resource lookups, such as colours. These helpers duplicate what the standard AndroidX support library already offers, and they add one more dependency to maintain. I want the channel fragment and its related classes to use the standard library calls for these lookups. The header icons, content descriptions and navigation behaviour must stay exactly as they are, so users notice no difference.

Right now the channel fragment calls `DrawableLoader.getDrawable(getResources(), R.drawable.icon_back, null)` every time it shows a back arrow in the header. That happens after a search result is pushed, when drilling into a category, a group, a scene or a program, and in the mode-based header refresh for the search-result, scene-list and sub-scene-list states. The signature has the same shape as the framework's resources-plus-id-plus-theme lookup, so the helper is probably a thin pass-through. It is still a project-private class, though, and keeping it around means one more thing to maintain. The item click listener uses a sibling method, `DrawableLoader.load`, for `R.drawable.button_back_selector`, and the play queue adapter resolves colours through `r.l_2.getColor`, whose name tells me nothing about what it is.

The natural replacement is `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx.core. It takes the same three arguments, so each call site swaps one for one and the null theme carries over. I'm choosing it over the plain `Resources.getDrawable` with a theme because that API is only on newer platform levels, and ResourcesCompat handles the older ones. I'm not calling through the fragment's context either: that would change the theme resolution, and the goal is that behaviour stays identical. For colours, `ContextCompat.getColor(Context, int)` is the matching replacement and takes the same arguments as the existing call.

Edge cases are few. ResourcesCompat throws a not-found exception rather than returning null if a resource is missing. `setHeaderButton` already received whatever the old helper returned, so I'm not adding new null handling, but it's worth a quick check that the old helper didn't substitute a fallback drawable. The content descriptions, the `this` click listener, the `setTitle` calls and the `setTabIndex(View.GONE)` in the mode switch all stay as they are. The comment about `setTitleRes(getCurrentMode())` running after the push keeps its ordering.

Beyond this fragment, every other caller of DrawableLoader has to move too, or the import will dangle once the helper is retired. The item click listener is one of them. I'll search the whole project for DrawableLoader and the colour helper before deleting anything. I also need to confirm that androidx.core is already a declared dependency. It probably is, given that other compat classes are in use, but the build file still needs a look.

For tests, an instrumentation or Robolectric check should navigate into each header-changing state (search result, genre category, group, scene, program) and assert two things: the header button carries the back icon drawable, and it carries the `content_description_back_title` string. In the item-click paths, it should see the selector drawable with `text_channel_up`. A colour assertion on play-queue rows past index 1 would pin down that change as well.